When a FieldsObject is sent through a Parcel, its appendFields list and its status are dropped. The object that comes back has both set to null, even though they are part of its JSON output. Passing a FieldsObject between components therefore silently loses data. The goal is for a FieldsObject to come out of a Parcel with every member it went in with, appendFields and status included.

At the moment writeToParcel writes relatedPassIds, the various AppendField lists such as textList and urlList, and then currencyCode, and stops there. The Parcel constructor reads the same members in the same order. appendFields and status are never written or read, so they come back null. The class comment and the constructor comment both describe this as intended. Nothing stops these members from being parcelled, though: appendFields holds AppendField elements like the other typed lists, and status is a PassStatus. I plan to add both after currencyCode on the write side and the read side, so the existing members keep their positions. I will write appendFields with writeTypedList and read it with createTypedArrayList(AppendField.CREATOR). I will write status with writeParcelable and read it with readParcelable using PassStatus's class loader. Both calls tolerate null, so an object without a status still round-trips cleanly.

This assumes PassStatus is Parcelable, and I still need to confirm that. Both comments need updating so they stop saying these members are skipped. A round-trip test should fill appendFields and status, write the object to a Parcel, reset the data position, read it back, and check that both members match. A second case should leave appendFields null and confirm that the members read after it still come back intact.